State flows in this repository are used through an unclear type, `j`, from kotlinx.coroutines.flow, and through cryptic method calls such as `userFlow.j(user)`. This makes updating the current user hard to read and to check. Updates should use the standard MutableStateFlow API so their intent is clear.

Today `LiveWatchRepository.setUser` pushes the new user by calling `userFlow.j(user)`. The type comes from an import of `kotlinx.coroutines.flow.j`, whose name says nothing. The same opaque type appears in other classes. Some call `i(old, new)` in compare-and-set loops, and one calls `k(null, state)` to set a loading state. In each place the reader has to guess which standard operation is meant. From how they are used, `i` acts like `compareAndSet`, and in this file `j` most likely acts as a plain value assignment. So I map them onto the real `MutableStateFlow` API: `setUser` becomes `userFlow.value = user`.

I would rather not rename every declaration in this file. Instead I import `MutableStateFlow` under the alias `j`, so the existing references keep compiling. The Kotlin delegate gets the same alias import. The Java callers cannot alias, so they switch to `MutableStateFlow` directly and use `setValue` and `compareAndSet`. A test should check that `setUser(null)` and `setUser(user)` show up as the flow's current value. Other files that still use `j` also need a look.